The dialog code calls screen-size helpers from the utilcode library through unreadable names like v_2.b(). It is hard to tell which screen dimension the tablet landscape width depends on. The calls should use the library's descriptive ScreenUtils names, with behaviour unchanged, so maintainers can read and verify the sizing logic.

CustomAlertDialog sizes its window in one of two ways. On a tablet that is not in portrait orientation, it sets params.width to a third of v_2.b(). Otherwise it uses MATCH_PARENT. The comment even spells out the example of 2400 giving 800 px, yet nothing says which dimension v_2.b() returns. PermissionExplainDialog uses v_2.b() in the same place, and the same call stands next to v_2.c() in the Math.min call in PairedGiftDialog. From that, I read b() as the app screen width, so it maps to ScreenUtils.getAppScreenWidth(). The v_2 import gets replaced by the ScreenUtils import, and the comment gets updated to name the real method.

Dividing by 3 stays as it is, and so does the portrait/tablet condition. That way the layout result stays identical. The same rename has to happen in the sibling dialogs, along with e_2 becoming BarUtils and f_2 becoming ColorUtils, so that no obscure alias is left. A test should pin down that a landscape tablet still gets exactly one third of the app screen width and that phones still get MATCH_PARENT.